The car-model lookups in CategoryModel read `attributeTitle` and `localyticsKey` straight off CategoryAttributeModel's fields. Because of that, the attribute class cannot make those fields private or control how they are read. The lookups should go through the attribute's public accessors instead, with the title match still taking priority over the key match.

Two methods in CategoryModel look up the car-model attribute in two passes. The first pass compares ATTRIBUTE_CAR_MODEL_TITLE against each attribute's title. If nothing matches, the second pass compares ATTRIBUTE_CAR_MODEL_KEY against the localytics key. One method returns the attribute options and the other returns the query key. Both do the comparison by reading the public fields `attr.attributeTitle` and `attr.localyticsKey` directly. That ties this class to the field layout of CategoryAttributeModel. It is probably the reason those fields cannot be encapsulated, and any logic the getters add is skipped here.

I'll switch every comparison to `getAttributeTitle()` and `getLocalyticsKey()` and leave the control flow exactly as it is. The title pass still runs over all attributes before the key pass. The constant stays on the left of `equals`, so a null title or key still just fails to match. The comment notes that `getAttributes` may query or throw when detached, and that does not change. I still need to check that both getters exist and return the raw field values, and find any other direct readers of these fields elsewhere. A test should pin two things: when both a title match and a key match are present, the title match wins; and an attribute with a null title or null key gets skipped without error.